Calling `_this()` or `_this(orb)` on a POA tie or skeleton can break a reference. If narrowing gives back a new stub, the original object reference has its delegate cleared. Any caller still holding that reference then has an unusable object. Both references should stay usable.

Today each `_this` variant in ProxyPullSupplierPOATie, and in the matching ties and skeletons such as SupplierAdminPOATie and CallIterator_IPOA, works the same way. It takes the untyped reference from `_this_object`, narrows it through the Helper, and then calls `_set_delegate(null)` on the original whenever it is non-null and differs from the narrowed stub. The intent was that only the stub stays bound. The original may be shared, though, for example cached by the ORB or POA, which I still need to check. Detaching it leaves that object with no delegate. I will drop the detach step and simply return the narrowed result.

The same pattern appears in many generated classes, so every copy has to go, not just this file. In ProxyPullSupplierPOATie the `ObjectImpl` import becomes unused and should go too. A test should call `_this()` twice on the same tie. It should then check that both returned references, and the raw `_this_object()` result, still work for invocation.